The classify-film screen breaks when Android recreates it, for example on rotation or on a configuration change. After recreation the list should again show the films from the chosen category file (for "科幻" that is 星河漫游, 时间裂缝, 机械黎明), and the title should still read "科幻". The user should not see the "加载电影数据异常" error toast. Today a recreated screen does not reliably load its data.

ClassifyFilmActivity reads EXTRA_CLASSIFY_NAME and EXTRA_FILE_NAME from its intent and loads the JSON file into a RecyclerView. The existing FilmScreensTest builds the activity once with setup() and only checks the first creation. The recreate path is never exercised. Other screens in the project get lifecycle checks of the same kind, such as playback surviving pause, album fragments after recreation, and service binding after pause. So I suspect the film screen loses or mishandles its state when it is created a second time, and that the error toast fires. The exact cause in the activity still needs a look: it could be a load tied to the first onCreate only, or a field that does not survive recreation. I would rather fix the activity so it loads fresh from its intent on every creation than depend on saved state.

In the test I keep the ActivityController, call recreate() after setup(), and then take the new instance from controller.get(). It should still show three items with the same titles in the same order and the "科幻" title text. It should also assert that the latest toast is not "加载电影数据异常", because that pins down the failure the user actually sees.